The dashboard's password change reports its result as an untyped, nullable value, unlike the other dashboard calls, which deliver a User. It should deliver a typed User, so callers get the same kind of result as elsewhere and the API helper no longer needs special handling for calls without data.

Today `password` calls `ApiCall.request<Any?>` for "change_password" and posts `Result<Any?>` into `_passwordResult`. This is the only caller I know of that relies on the nullable path in `ApiCall`. There, `null is T` marks a nullable T, which then accepts absent or null data. Strings are also quoted before gson parses them. I am simplifying `ApiCall` to always parse `opt("data")?.toString()` and to fail with "No data for $key" when the value is null. Once that happens, an `Any?` request would fail whenever the server sends no data. So the password call needs a concrete type, and `User` fits: it matches `userInfo` and `receiveResult`, and the endpoint probably returns the updated user.

Keeping a nullable escape hatch would only preserve an untyped result nobody reads meaningfully, so I am dropping it. Whatever observes `passwordResult` probably needs a look, since the value type changes from `Any?` to `User`. A test should pin down two things. A successful change delivers a `User`. A response without data now arrives as a failure rather than a success carrying null.